The scroll listeners on the home hot list, the info feed and the attention feed implement an LRecyclerView listener interface named `b_2`, with methods called `a` and `b`. Nobody can tell which callback is the scroll-state change, the scroll position, the upward scroll or the downward scroll. We want readable, self-describing callback names so the EventBus behaviour is easy to follow and maintain.

HotScrollListener implements LRecyclerView.b_2 and overrides four methods. One is `a(int state)`, which does nothing. Another is `a(int firstVisibleItem, int visibleItemCount)`, which resets fragment.lastTag to "null" and posts 30 when nothing is visible. Then `b()` posts 31 unless lastTag is already "up", and `a()` is empty. Telling the overloads apart depends only on their parameter lists. I plan to rename against the interface's meaningful names: LScrollListener, with onScrollStateChanged, onScrolled, onScrollUp and onScrollDown. I'll keep every body exactly as it is. The mapping is by role: state, position, up, down.

This is not a change to one file. The interface in LRecyclerView has to carry the new names, and InfoScrollListener and AttentionScrollListener need the same renames. Any other implementer, and wherever LRecyclerView dispatches these callbacks, still needs a look so nothing keeps the old names. A test should check that the event numbers and the "up" suppression stay unchanged. For HotScrollListener that means 30 for an empty view and a single 31 across repeated upward scrolls.